The helper box that lists password rules imports its base class under an alias, BaseTextView, and extends it under that name. This hides that it is really AppCompatTextView and makes the declaration harder to read. The class should name its actual superclass directly, with no change in behaviour.

ValidationHelperBox extends AppCompatTextView, but it reaches it through an import alias, BaseTextView. Someone reading the class header cannot tell which widget they are dealing with without scrolling up to the imports, and searches for AppCompatTextView subclasses probably miss it. The alias carries no meaning of its own, so it only adds indirection. The validator alias, PasswordValidator as FieldValidator, also stays as it is. I am limiting this to the superclass and not touching the other imports.

The fix is to import AppCompatTextView under its real name and extend it directly. The type is the same, so constructors, inflation from XML and the rendering logic stay the same. I still need to check whether BaseTextView is used anywhere else in the file, for example in constructor signatures or casts, and rename those uses too, or the file will not compile. A successful build is the main check. Existing tests for the box should pass unchanged.